When a user who displays temperatures in Fahrenheit creates or edits an alarm, the threshold is sent to the server and saved locally as the Fahrenheit figure. The stored value should always be in Celsius, so that 98.96 ℉ is kept as 37.2.

In the save path, AlarmAddActivity fills the request map's "temperature" entry and the AlarmListBean's temperature from String.valueOf(selectTemp). selectTemp holds the value picked on the wheel in the user's display unit. For a Fahrenheit user that is something like 98.96, and that number reaches the server and the local alarm record unchanged. Everything downstream probably expects Celsius, so alarms set in Fahrenheit end up with nonsense thresholds. The fix is to send and store selectTempC, the Celsius value, in both places. The text view that shows the choice should keep showing Fahrenheit.

I still need to check that selectTempC is set on every path that sets selectTemp: the wheel confirm, the default value, and loading an existing alarm for editing. Otherwise a stale or zero value could be saved. For a Celsius user the two values should match. Rounding matters too, since 98.96 has to come out as exactly "37.2" and not a long float string. A test should select 98.96 ℉ and check that the label reads "98.96 ℉", that the server receives "37.2", and that the alarm saved in the local database also has temperature "37.2".